The in-app browser's behaviour around the navigation bar, survey pages and failed loads has no tests, so regressions there go unnoticed. These tests should cover three things. First, the bar's look as set by a URL parameter or by the setting: its position, which buttons show, and how it handles broken or odd input. Second, whether survey pages get the stored user attached. Third, whether the error page with its Reload button appears when offline or when a load fails, and goes away once a reload succeeds. These paths react to real-world URLs and networks and are easy to break quietly.

The existing browser test class covers loading and the user parameters appended to activity pages, and it checks the icon fetch. It does not cover the navigation bar, survey mode, or the error page. Those are the parts most exposed to messy input: URLs built by other SDKs, flaky networks, and WebView callbacks for things that aren't the page. I want tests that pin down what the view does today, reached only through its public surface and the view tree.

For the bar I get at the views through tags. The buttons carry tags 0 to 4, and the bar is the parent of the tag-4 button, cast to NavBar. A small helper asserts each button's visibility in tag order. Several inputs matter here. The first is a Base64 style whose encoding contains a line break, the way another SDK appends it, which sets only the bar state; the states it doesn't set should leave every button visible. The second is a style whose Base64 contains a '+' left raw in the query. If the parameter were decoded as form data, that '+' would become a space, and I expect the bar to still align to the parent's left. The third is the setter path. With style 2, the bar sits at the top and the buttons read invisible, invisible, gone, gone, visible. With style 0, the bar is gone.

Bad input needs pinning too. A literal "null" or a non-Base64 "a" as barStyle should each produce the toast "Invalid page parameters". After "null" the bar should stay visible. After "a" the buttons should fall back to visible, visible, gone, gone, visible, which is probably the default layout. I reset ShadowToast between the two so that the second check can't pass on a stale toast.

For survey pages I turn on survey mode and load a bare page URL. With no stored user, the URL should load unchanged. Once GameUserInfoManager holds u1, r2 and s3, the same URL should gain uid, roleid and serverid. A URL that already carries roleid should be left exactly as given, so user fields are only added when the page lacks them, and the page's own values are never overwritten.

The error page is the trickiest test. I take it as the browser's third child and the Reload label as its second child, and I check that the label reads "Reload" so that a layout reorder fails loudly rather than silently testing the wrong view. I cut the network by setting a null active NetworkInfo on the ShadowConnectivityManager. Loading then should show the error page, hide the bar, and load nothing into the WebView. Restoring the saved NetworkInfo and clicking Reload should load the page. After onPageFinished and 250 ms of looper time, the error page should be gone and the bar back. An onReceivedError for the bridge's own loaded URL must be ignored. A real connect error on the page, followed by onPageFinished and the same wait, must bring the error page back.

Only test code changes here, so I need the imports for ViewGroup, TextView, ConnectivityManager, NetworkInfo, WebViewClient, ShadowConnectivityManager and ShadowToast. The companion changes elsewhere touch the image bridge and its own tests, not this view, so nothing in the browser itself needs to move for these tests. If any assertion fails, that points to a real behaviour gap to look at rather than a test to bend.